Every gap between elements in the matching exercise screens (cards, people rows, prompts and option buttons) is produced by calling `W_2.c` with a composer and a sized modifier. The name says nothing about what the call does, and the same call is spread across many screens. I'd like each of these gaps written as the standard Compose `Spacer`, so the layout intent is readable where it is used. Every screen must keep the same spacing: the same gap sizes, in the same positions, with the same number of children.

In this file, every vertical or horizontal gap goes through `W_2.c(impl, modifier)`. The modifier is a base modifier sized with `.height(...)` or `.width(...)`. The sizes are fixed values (16, 32, 8, and a width of 4) or `largeSpacing` and `smallSpacing`. From how it is used, `W_2.c` is almost certainly a spacer, but its name gives no hint of that. A reader has to trust the comments, such as "two spacers after the last card", to know what is being emitted. The other screens use the same helper, so replacing it is a project-wide job and not a local tidy-up.

The obvious fix is to call `androidx.compose.foundation.layout.Spacer(modifier)`. The obstacle is that these functions are not written as ordinary composable calls. They thread the composer explicitly as `impl` and pass changed-bit masks by hand, so a bare `Spacer(...)` call would have no composable context to run in. I therefore wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `impl` and a changed mask of 0. That keeps the composer threading explicit and consistent with the rest of the file, while the call site still reads as `Spacer`.

I prefer this to a small local wrapper with a friendlier name. A wrapper would just be another opaque indirection. The long form is verbose, but it puts `Spacer` and its modifier where the reader looks.

The risk is the cast itself. It depends on a composable lambda actually having the `(Composer, Int) -> Unit` shape at runtime. I need to confirm this against the Compose compiler version the project uses. The cast compiles either way, so if the shape differs the failure would show up as a ClassCastException or a wrong-arity call at runtime. Passing 0 as the changed flags means the lambda gets no stability hints. That is harmless for a leaf that only draws empty space.

Ordering and child counts need care. Each replacement still emits exactly one spacer at the same point. So in `matchingExercise` the per-card spacer plus the trailing one still gives two 16 gaps after the last card. In `matchingPeopleExercise` the 32 spacer still follows the last row's 16. In `matchingRow`, each branch (prompt, correct, wrong) keeps the same sequence of text and spacer. The modifier expression now runs inside the lambda, but the lambda runs immediately, so it still uses the same base modifier and spacing values. The width-4 spacer between the two buttons in `matchingChoicePrompt` must stay a width, not become a height.

Beyond this file, every other `W_2.c` call site needs the same treatment. Once a file has no uses left, its `W_2` import should go; some files already need exactly that. For this file I still need to check whether the import is now unused. A good test renders each matching composable in a Compose UI test and asserts the vertical offsets between known texts. Useful cases are description to prompt separated by `largeSpacing`, and the wrong-answer layout with a `smallSpacing` gap between each of its texts. The test should also check the total height of the card list, so that a dropped or doubled spacer, or a failing cast, shows up straight away.